The lambda classes in this codebase return the Kotlin unit value through `Unit.a`. That is not the public name. Kotlin exposes the singleton as `Unit.INSTANCE` to Java callers. These classes need to compile against the standard Kotlin library and return the proper unit value on every code path.

In `DetailsSavedStateWriter.invoke`, each switch branch masks the low 32 bits of `packedValue.a` into an Integer. It stores that under a key: "scrollProgress", "title", "picture", or "publishedDate" for any kind above 2. It then returns `Unit.a`. The problem is only that field reference. From Java, the Kotlin `Unit` singleton is reachable as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real kotlin-stdlib. I switch every return to `Unit.INSTANCE` and leave the masking and the keys exactly as they are. I don't add a local helper or cache the value, because the singleton reference is what Java callers are expected to use.

The same fix has to reach every other Function0/1/2 implementation that returns `Unit.a`. That includes the news, home and CSI composable lambdas, the insert function, and the early skip path in `CsiSheetContentLambda`. The `HomeFragmentContent` theme-color access needs a look too. A build against the stock stdlib is the real check. A small test can pin down two things: `invoke` stores the masked int under the right key for each kind, and it returns `Unit.INSTANCE`.